Screens each override differently named lifecycle hooks and message helpers (refreshViews, setupViewPager, initViews, onSetup, onInit, selectPage, showError, showMessage). That makes the screens inconsistent and hard to maintain. The media details screen should follow one shared lifecycle, with view setup and data loading done through standard hooks and feedback shown as toasts, and it should behave as it does now.

The media details screen sets up its pager adapter in an override of setupViewPager. It fills in the counter text and the current path in an override of refreshViews. After a delete it calls selectPage with a string id, and it shows the confirm dialog with a lowercase tag. The shared base activity now has a fixed onCreate flow. It binds views, calls initView(savedInstanceState) and then initData(), and it offers showToast overloads and a TAG field. The old hook names probably no longer exist there, so this screen has to move to the new names. Otherwise the overrides either stop compiling or are never called.

I'm moving the adapter setup into initView and the counter text into initData. The base calls initView first, so the adapter is set before the counter runs, which keeps the current order. The delete success message goes through showToast(int), and the dialog uses TAG. Each override still calls super first. Another approach would be to keep the old names as aliases in the base, but that would keep the drift going. A test should check that the counter reads position+1 over the list size when the screen opens, that the pager opens on the given position, and that deleting still shows the success toast.